IslandService's overlay layout code builds its layout params with raw -2 literals for the deny button, the ask button and the floating box. A reader has to remember that -2 means wrap content. The same kind of magic numbers appear elsewhere in the app and are being cleaned up there too. The overlay code should say what it means, so it is easier to read and review, with no change in how the island looks or behaves.

Right now the island card in IslandService makes three layout-param objects from bare integers. The deny button gets a LinearLayout.LayoutParams(-2, -2) with an 8dp right margin. The ask button gets the same with an 8dp top margin. The box goes into root with a FrameLayout.LayoutParams(-2, -2). In both classes -2 is the value of WRAP_CONTENT, so writing the named constant produces the same layout. I use the constant on the class actually being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams. That matches what the parent expects, though it still resolves to the inherited ViewGroup constant. It also keeps the LinearLayout versus FrameLayout distinction visible to anyone editing later.

Everything else stays as it is: the margins, the plain addView of allowBtn, and the overlay type choice below. The same sweep is going through other classes, for example swapping the -1 and -2 literals in CanvasPreviewActivity. It also replaces the speech-recognizer error codes in AppBridgePlugin with their named constants. So I am only touching the literals here. There is no behaviour to pin down with a new test. A quick visual check that the island card still wraps its content and keeps the same button spacing is enough.